The route classes in app.navigation2 refer to their serialization annotation, serializer type and lazy holder through short, unclear names such as uj.f_2, uj.a_2, bi.g_2 and df.a_2. Readers cannot tell what serializer() returns or how serializerLazy is built. The types should be named for what they are, and runtime behaviour should not change.

LandingRoute is annotated with uj.f_2. Its static serializerLazy comes from df.a_2.u(bi.h_2.PUBLICATION, new RouteFactory(14)). serializer() casts that field to bi.g_2, calls getValue() and casts the result to uj.a_2. Judging by how they are used, these are probably kotlinx.serialization's @Serializable and KSerializer, plus kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I will spell out those fully qualified names so the class explains itself. Adding an alias or wrapper layer would only hide the names again. The field stays typed as Object and keeps its casts, so the ClassCastException noted in the doc comment can still happen. I am updating that comment so it names kotlin.Lazy.

The same pattern appears in AuthRoute, LoginRoute, BoardRoute, QueueRoute, RegisterRoute, DepositRoute and the other routes. They all need the same edit, each with its own RouteFactory argument kept. For LandingRoute that argument stays 14. A test should check two things: serializer() returns the same KSerializer instance on repeated calls, and serializer() does not throw a ClassCastException.